SelectRecipeTypeViewModel loads the recipe category list through a reactive chain and an event-bus call whose names are unreadable single letters (`d`, `q`, `g`, `o`, `X6.a_2.a()`, `a_2.b(...).c(...)`). Nobody can tell at a glance which scheduler is used, where the loading dialog hooks in, or what posts the "VMENU_GET_RECIPE_TYPE_LIST" event. The code should read in the project's normal RxJava and event-bus vocabulary, matching the neighbouring recipe view models, while keeping the same observable behaviour for screens that listen for that event.

Today `getCategoryList` builds `sendData` (pageSize 23, showType 0), logs it, and calls `smartRecipesService.getCategoryList`. It then chains `d(activity.noDismissdialogLoad)`, `q(X6.a_2.a())` and `g(X6.a_2.a())`, and ends with `o(...)` carrying a `CustomDisposableForDatabinding` subscriber. On a 200 response it appends a tag bean named from string resource 2131954054 with an empty tag list. It then calls `a_2.b("VMENU_GET_RECIPE_TYPE_LIST").c(true)`. Any other response shows a toast with the message. Reading this in context, the calls are probably doOnSubscribe, subscribeOn, observeOn and subscribeWith, and the bus call is probably a get-and-post. Exactly what `X6.a_2.a()` returns is unclear and still needs a look.

I'll use the real operator names and `LiveEventBus.get(...).post(true)`. This is the same form the sibling view models take: KitchenSelectRecipeTypeViewModel, SelectRecipeTypeDetailViewModel and KitchenRecFilterDialogViewModel all move to `doOnSubscribe`, `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`, `subscribeWith`, and LiveEventBus for their events. Wrapping the old helpers in named adapters would keep two vocabularies alive, so I'd rather do a direct rename. The scheduler choice should match the siblings. Because the old call may have meant something else, I want to confirm the request does not end up blocking the main thread.

Several things must not drift. The event key string must stay byte-identical, since observers match on it. The payload stays Boolean `true`, and it is posted only on the 200 path. The same dialog must still go to both `doOnSubscribe` and the subscriber so that it closes when the call ends. A test should check four things: a success posts `true` on "VMENU_GET_RECIPE_TYPE_LIST" and appends the extra entry; a non-200 response toasts and posts nothing; the dialog is shown on subscribe; and the result is delivered on the main thread.